The upload test in ShakeVoiceStatsTest creates the phone's public Downloads folder itself before starting HomeActivity. That hides whether the app's own startup or upload path provides the folder it needs. The test should stop doing this setup so it checks the real behaviour.

In loggedActionsAreUploadedByTheUploadServiceOfTheStart the test calls app.sysnInitData() and StasManager.instance(app). It then runs Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS).mkdirs() under a comment calling it "the host's part: the phone's download folder". Only after that does it start HomeActivity and click home_right_img. Because the test builds the directory, a regression where production code assumes the folder exists, or fails to create it, would go unnoticed. I want the test to depend on whatever the app actually does.

The fix is to delete that setup call and its comment, then drop the android.os.Environment import, which nothing else in the file should still need. The remaining steps stay the same. I still need to confirm the upload code handles a missing Downloads directory, probably by creating it or by not relying on it. If it doesn't, this test will now fail, which is the point. The test should check that the logged actions still upload when the folder has not been created beforehand.